The user profile header binding calls a two-string concatenation helper in `StringUtils` that no longer exists under that name. The bindings fail to build. The money and coupon balance labels need to compile and render as they did before, even when the money values are null.

Right now `UserProfileBinding3` builds `moneyLabel` and `balance` through `StringUtils.concat`. It joins `money` or `moneyWithCoupons` with a fixed suffix. The Kotlin helper file now carries `@file:JvmName("StringUtils")`, so Java sees it under that class name. Its two-string function is `concatStrings`, and it now takes nullable `String?` arguments, so `concat` no longer resolves. I'll switch both call sites to `concatStrings`. I won't add a `concat` alias: the other bindings (story detail, chapter item) are moving to the same names, and keeping one naming scheme avoids duplicate helpers.

On edge cases: `money` and `moneyWithCoupons` may be null in some branch of this method, and the nullable parameters mean Kotlin's null-check no longer throws on them. I think Kotlin's `a + b` on a null left operand produces the text "null" followed by the suffix, but I should confirm that. The `svip` handling is untouched. A test should check that `moneyLabel` and `balance` keep the "书币+" and "书券" suffixes, and should pin down what a null value shows.